Tidy up the recommended-products adapter. The add-to-cart click handler contains a leftover call that fetches the view's context and discards the result. The setter for the recommend add-to-cart listener also names its parameter as if it were a product item click listener. Neither changes behaviour, but both mislead readers. Clean them up without altering what the adapter does.

Inside the anonymous OnAddShopCartClickListener in RecommendProductsAdapter, onAddShopCartClick begins with a bare v.getContext() whose result is never used. It has no effect beyond the call itself. It makes a reader wonder whether something was meant to be done with the context, for example a toast or a login check. I am deleting it. I am leaving the following code alone, including the comment about mutating the shared product and the productType assignment, so the listener still sees the same modified product.

setOnRecommendAddShopCartClickListener takes an OnRecommendAddShopCartClickListener but calls its parameter productItemClickListener. That collides in meaning with the separate productItemClickListener field set just above it. I am renaming the parameter to listener, which matches the neighbouring setters such as setOnBatchAddClickListener. The assignment to recommendAddShopCartClickListener stays as it is. A parameter rename does not affect callers, so nothing else needs to change. No new test is needed, though existing add-to-cart behaviour should still pass.